The Prophet X tree's popup menu wires "Export to Prophet X Memory" and "Export to Prophet X Edit Buffer" to action classes named DeleteSelectionAction and ShowSelectedAction. The names imply deleting or showing, which misleads anyone reading or testing the code. The classes should be renamed to match what the menu items actually do.

In SynthTree's popup construction, the "Export to Prophet X Memory" item uses DeleteSelectionAction, and the "Export to Prophet X Edit Buffer" item uses ShowSelectedAction. Both classes behave correctly. The first performs an ExportToMemory edit on the selected patches. The second takes the last component of the selection path as a Patch and calls tree.exportToEditBuffer. So the menu works, but the class names read like delete and show operations. Anyone reading the menu wiring or the tests could easily misjudge what happens. I'm renaming them to TreeExportToMemoryAction and TreeExportToEditBufferAction, keeping the classes and constructors package-private. I'm not merging them into a single parameterised action, because their bases differ: one extends TreeAction and the other extends AbstractAction.

While I'm in the edit-buffer action, I'll drop the unused MidiPortId local and its import. exportToEditBuffer never received it, so behaviour stays the same. MemoryTransferTest builds both actions directly, so it has to use the new names. Its existing assertions should keep passing with no other changes: the export of programs, play lists and global parameters, and the round trip from edit buffer to ImportBufferAction. I still need to look for any other references to the old names.